The action bar binding with a back button and car icon fails to compile or bind because its title variable is referred to under a field name that the base binding class does not declare. The title should be stored and shown through the correct field so the layout builds and displays it.

Right now ViewActionbarBackAndCarBindingImpl writes the variable with id 19 into this.title inside setVariable, and executeBindings reads this.title into a local. The binding base class probably declares the bound variable as mTitle, following the usual m-prefix convention. If so, this.title points at a field that does not exist, and the impl does not compile. The fix is to use mTitle in both places, so setVariable and executeBindings read and write the same field. I'd rather not add a title field to the impl, because that would shadow the base field and leave them out of sync. I still need to confirm the base class's field name and check any setTitle or other callers that touch it.

Everything else stays the same. setVariable still sets dirty bit 0x1 and schedules a rebind. In executeBindings, a mask of 0x5 still covers the title bit plus the rebind-all bit. So after invalidateAll the title is still written even when it is null. A test should set title through setVariable, run pending bindings and assert the title text view shows it. It should also cover the null case after invalidateAll.